Dialog callers across the admin UI check whether a dialog was accepted by comparing its return value to a bare 1. Message severities are also passed as bare numbers. These magic numbers hide what is meant and break easily if the dialog's codes change. The checks should read as named dialog outcomes, and the import column panel's two checks should be among them.

In this panel, two places open a modal dialog: the column import selector and the copybook import. Both then test getReturnValue() == 1 to decide whether to act. The first reads the selected columns. The second reloads the list from metadata. The comment above the first check also spells out "1". The same literal appears in many other callers. Each one quietly depends on the dialog's accept code being 1, and nothing ties the check to the dialog class itself. I'll compare against WAStandardDialog.OK in both places and update the comment to say OK. Behaviour should stay identical only if that constant equals 1, and I still need to confirm its value.

I'm not inventing a local constant or a helper here. The sibling changes use the dialog's own constant, and this file should match them. A test should pin down that accepting each dialog still triggers the selection read or the metadata reload, and that cancel or close leaves the earlier state untouched. I also need to check that WAStandardDialog is imported or resolvable in this file. Some sibling files had to add that import.